The adapter calls in the order-receipt wine list fragment go through cryptic one- or two-letter method names such as y(), g0, h, J and L().p(). Reading the select-all, invoice and paging logic means guessing what each call does, and that makes the code easy to misread and risky to change. The same names appear in several other list fragments. These calls should use the list adapter's readable, descriptive API instead. Selection, select-all, invoicing and load-more behaviour must stay exactly as they are today.

The fragment keeps its rows in a BaseQuickAdapter and reaches them through names whose meaning is unclear on sight. From how they are used, y() returns the current rows, g0 replaces the whole list and h appends to it, and J(position) fetches one item. On the load-more module returned by L(), p() asks whether a page is loading, s() ends paging, q() completes a page and t() marks a failure. The logic on top of these calls is sound. hasCheckedItem, refreshAllChecked, refreshSelectionSummary, the select-all toggle, invoice order collection and paging all work. They are just hard to read, so I want the descriptive equivalents in every spot.

The mapping follows from each call's role. The rows become adapter.data, full replacement becomes setList, appending becomes addData, item lookup becomes getItem, and the load-more calls become loadMoreModule.isLoading, loadMoreEnd(), loadMoreComplete() and loadMoreFail(). I am renaming and nothing else, with no restructuring. Wrapping the adapter in a helper would hide the cryptic names too, but it adds a layer for no real gain once the readable members are available. Keeping a one-to-one swap also makes it easy to check that behaviour has not moved.

The edge cases depend on keeping nullability exactly as it is. refreshAllChecked must still report false for an empty list, and null rows must still count as checked (isChecked != false). hasCheckedItem must still treat null rows as unchecked. The select-all branch must still return early when the list is null or empty, so the footer keeps its state. In the paging observer, a null error_code still counts as failure. An empty page still ends load-more, and pageIndex advances only on a non-empty page. In setWineList, new rows are still pre-checked when everything was already checked, before addData runs. The failed-refresh path still shows the empty page and clears the rows with a null list. All of these keep the same safe-call chains with the new names.

Other fragments use the same cryptic calls and should move together so the codebase stays consistent. That includes CollectFragment2, NoticeFragment and UserHomePostFragment, where the rx subscription type also gets its readable name. Some other short names stay as they are, such as v0 in NoticeFragment and k0, o0 and c in UserHomePostFragment. I am not touching them here. The comment above the paging branch in this fragment still talks about L().p(), so that comment needs a look and may be worth rewording to match.

Java callers of the adapter elsewhere probably use the same member names, and those still need checking. If loadMoreModule can be absent for some adapter configuration, the Kotlin safe calls keep the current null-tolerant behaviour. NoticeFragment checks it for null explicitly, and that check keeps its meaning.

Tests should show the behaviour is unchanged. In the toggle case, clicking a row's check view flips isChecked and updates the header, count and footer. Select-all checks every row when not all are checked, and clears them all when they are. With no rows, select-all does nothing. During load-more, an empty page calls loadMoreEnd and keeps pageIndex, a non-empty one appends, bumps pageIndex and completes, and a nonzero or null error_code calls loadMoreFail. After invoicing, matching rows are removed by party_id.